When building K-FIDO extension data for a register or authentication request fails, the error is silently swallowed today. The request then goes out without the extensions it should carry. Instead, such a failure should stop the request and surface an error to the caller, with a log entry, so an incomplete request is never sent.

In AsmRequestSender, both the register path and the auth path wrap the K-FIDO extension building in a try block when kExData is not null. The catch blocks are empty. For registration, a failure in buildRegisterExtensions, or in the code after it, leaves asmreq without the extensions set later in that try block. For authentication, extsFromRP stays null, so only the header extensions and the local option go out. The caller cannot tell that anything went wrong. The comments even describe this fallback as intended. I want the failure to be visible and the send to stop, so in each catch I log the exception through KicaLogger under "KICA_Client" and throw UAFException(255).

I use UAFException because the method presumably already throws it. That still needs a check against its signature, and against any callers that may assume this block never fails. I also update both comments to describe the new behaviour. Tests should give malformed kExData on each path and check that UAFException(255) is thrown and nothing is sent. A valid kExData should still send the extensions.